The result screens for each quiz topic (culture, first, banking, economy, computer and others) build an Intent into a throwaway local variable just to start the topic's main screen. The code should be tidier and consistent across these screens, and navigation behaviour must not change.

In cultureresult, both methods that return to the topic menu reset the static counters on culturequiz. They then create an Intent for culturemain in a local named start, pass it to startActivity, and call finish. The local is used once and carries no extras or flags, so it only adds noise. The same pattern appears in the other result screens for first, banking, economy and computer. I want to inline the Intent construction into the startActivity call in each of them, so they all read the same way. It fits with the naming clean-up in the quiz screens, where the interstitial field and show method are being renamed.

The behaviour has to stay identical. The counters are reset before navigation, the target is still culturemain via getApplicationContext(), and finish() still runs right after, so the result screen leaves the back stack. Nothing else refers to start. Probably the Intent import stays in use. A quick manual check that both buttons land on the main screen with a cleared score, and that back does not return to the result, is enough.